The home chat has three gaps. When the app returns from the background while an answer is still streaming, it always tries to reconnect blindly, even if the server finished the answer in the meantime or nothing was streaming at all. After an answer completes, its follow-ups never appear: the recommended reading and the guessed next questions arrive but are dropped. And tapping stop during an answer can set off the stream's end handling as though the stream had failed. The wanted outcome is that resuming checks the answer's real status first, follow-ups show under their answer, and stop stays final.

Right now the AppResumeFromBackgroundEvent handler in HomeFragment calls scheduleReconnectIfNeeded with the chat ids and the stream's current answer, taken from ChatStreamRegistry. It does this every time, with no check of whether an answer is still in progress and no look at what the server says. The guessStatus observer is empty, so every payload it emits is thrown away. The stop button cancels the registry stream's eventSource while its listeners are still attached. The cancel then probably ends the stream through the normal listener path, and that path can ask for a status check or a reconnect, which is the opposite of what the user wants after pressing stop.

For resume, I'm adding a view-model method, checkAndReconnectIfStalled. It does nothing unless aiState is 0, meaning an answer is streaming. Otherwise it builds a HomeStreamListener and runs ChatStatusChecker, so the server decides: if it is still answering, reconnect; if it has ended, finish the answer. Keeping this in the view model, not the fragment, keeps the fragment from reaching into the registry and keeps the state check in one place. For stop, I call clearListeners on the stream before cancel. Clearing after cancel would be too late if the end callback fires synchronously.

For the follow-ups, I'm writing showSuggestions(payload). It finds the last Footer whose answerId equals payload.anchorAnswerId converted to a string. If there is no such footer, or the payload is empty, it returns and shows nothing. Otherwise it looks for the first QuestionItem or AnswerItem after that footer. If one exists, the user has already moved on, so the items go in just before it and GuessItem entries are filtered out, since guesses for an old answer would be misleading. If none exists, everything is appended at the end. Afterwards it calls notifyDataSetChanged and scrolls to the bottom, the same as the existing insert path. The adapter also needs view types for GuessItem and the recommend rows, and tapping a guess should send it as a question.

The tests should cover four things:
- Resuming while idle does nothing.
- Resuming mid-answer against a server that has already finished completes the answer without reconnecting.
- Stopping leaves the partial answer and does not reconnect.
- Follow-ups land right after the anchored footer: guesses appear only when the answer is the last one, and recommend rows still appear before a later question.